Parsing delimited records goes wrong on the last field when the delimiter is more than one character long. After the final value is taken, the parser does not reliably stop, so records can come out with wrong or extra fields. Records should end cleanly after their final field, whatever the delimiter length.

In parseDelimitedRecord, when no delimiter follows the current position, the code takes the rest of aRecord from begin to aRecordLength as the value. It then sets begin to end + csvLen. The comment assumes this lands below zero or at the end, which stops the loop. But end can be -1 when nothing is found, and then begin becomes csvLen - 1. For a single-character delimiter that is 0, and for a longer one it is a small positive index. Neither is below zero, so the loop probably carries on and reparses from near the start of the record. The same assignment appears in a second branch further down, so both places need fixing.

Rather than rework the loop condition, I'll set begin to -1 explicitly when end is -1. Otherwise I'll keep end + csvLen, so cases where a delimiter was found behave as before. I'll also update the comment. A test should parse records using multi-character and single-character delimiters, with the last field unterminated. It should check the exact field count and values, and confirm that parsing ends.